Any page opened in the app's web views, including sites on other servers such as the enterprise site reached from the More screen, can currently read the signed-in user's token, username, real name, enterprise details and permission codes through the NativeMethod bridge. Only pages from the app's own servers should get these values. Every other page should get an empty string.

Today JSInterface answers getToken, getUserName, getRealName, getEnterpriseName, getEnterpriseID and getPermissionCode straight from Token and Constants, whatever page is asking. A flag per activity would not be enough, because a page can navigate elsewhere inside the same web view. So I want the bridge to know its WebView and check the URL shown at the moment of each call. I'll gate each of those getters on that URL belonging to one of the app's own servers, probably through ServerAddrMgr. getBaseUrl and getH5BaseUrl can stay as they are.

Bridge calls arrive on a background thread, but WebView.url may only be read on the main thread. I'll wrap the read in a FutureTask: run it directly when already on the main looper, otherwise post it to a main Handler and wait on it. Any failure, such as a null URL or an exception, counts as not our own page. Every place that constructs JSInterface, or subclasses it, probably needs the web view passed in, and that still needs checking. The test should open the enterprise site in ThirdWebActivity and expect "" for getToken, getUserName, getRealName and getPermissionCode. It should then open 智慧质量 in IWorksSphereH5Activity and expect the real token. To do that it needs BimWorkJobsTest.bridge made public.